When a child element of an address-list reply is recognised but its nested value fails to parse with an IllegalArgumentException, the real cause is lost. The error reported instead is a misleading "No attribute" error. The original exception should reach the caller so parse failures can be diagnosed.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit inside one try block whose catch swallows IllegalArgumentException. That was meant to handle unknown element names. It also catches any IllegalArgumentException thrown by a field's fromXml, such as _addresseeListName.fromXml. Because result stays false, the method falls into the "No attribute" error for a node that is actually valid, and the real cause disappears. The comment even states this overlap.

Two other fixes suggest themselves. Narrowing the try to just valueOf would restructure every marshaller, and catching a more specific type isn't possible because valueOf throws the same type. So instead I declare attribute before the try. In the catch I rethrow when attribute is non-null, since then valueOf succeeded and the failure came from below. An unknown name still leaves it null and keeps the old "No attribute" path. The same pattern applies across the sibling marshallers, and their comments need updating too. A test should check that an unknown element still yields "No attribute", and that a bad nested value propagates its own IllegalArgumentException.